Several fields in the coffee shop game class are named after things they are not, which makes the drawing and save code hard to follow. The flag called fastMode does not make anything faster: it records whether the player picked the girl or the boy barista on the character screen. The image arrays named for customers, stations, paused screens and decor actually hold order marks, hand poses, music players, upgrade icons and sparkles. Please give these fields names that say what they hold, without changing behaviour or the save format, so future work on the barista and the counter is less error-prone.

The flag is the worst case. fastMode is toggled in state 9 of the canvas by left/right keys, and set by a touch with x > viewWidth / 2. The select screen draws imgBoyPose at width / 4 and imgGirlPose at width * 3 / 4, and then places imgPanelTop over the right pose when the flag is true. When the barista is drawn, the flag chooses imgFaceA over imgFaceB. So true means the girl barista and false means the boy, and nothing about speed is involved. I'll call it girlBarista. The three save copies follow the same pattern: savedFast, savedFast2 and savedFast3 become savedGirl, savedGirl2 and savedGirl3. The face arrays become imgGirlFaces and imgBoyFaces.

The image arrays come next. imgCustomers has seven entries and is always indexed by a Placement's sortKey. It is drawn above queued customers and at the station and tray positions. That field isn't a sort key at all; it picks which mark to show. So the array becomes imgMarks and Placement.sortKey becomes mark, including the constructor parameter. The sentinel value of -100 stays the same.

imgStationA through imgStationD are chosen by whether pickupLeft or pickupRight is zero, so they are hand sprites. C and A are the left hand, empty and holding. D and B are the right hand, empty and holding. They become imgLeftHandEmpty, imgLeftHandHolding, imgRightHandEmpty and imgRightHandHolding. Two details must survive the rename unchanged. The right-empty array reads only two images and borrows entries 2 and 3 from the left-empty array. When facing is 0, the left and right pickups are swapped. In both places I'll only substitute names and leave the logic alone.

The rest are smaller. imgPaused is indexed by upgradeLevels[3] - 1 and drawn near the counter next to smokeEffects, so it is the music player upgrade; it becomes imgMusicPlayers. imgStationFrames supplies the icon for each upgrade menu item, so it becomes imgUpgradeIcons. imgDecor, with 72 entries, is the image set for drinkEffects, so it becomes imgSparkles.

I'm renaming instead of adding comments because the misleading names show up at every call site, and a comment on the declaration wouldn't help anyone reading the draw code. I'm also keeping girlBarista as a boolean rather than turning it into a two-value enum. The save code writes it with writeBoolean and the tests check it as true or false, so a type change would ripple outward for no gain. The key constraint is the save stream: each readBoolean and writeBoolean must stay in exactly the same position, so that existing saves load correctly. The resource read order in the loading code also has to stay as it is, because the images are read positionally from the .res streams.

Other code uses these names as well. Customer draws the mark above a customer through imgCustomers and sortKey. BaristaCanvas toggles the flag. Placement declares the field. The tests ShiftTest, FirstRunTest and SaveTest refer to fastMode, imgCustomers[6] and savedFast3. All of these need the new names in the same change so everything still compiles. I'll also search for any remaining references I haven't accounted for. The tests should then pin down that nothing changed in behaviour: pressing RIGHT on the select screen sets girlBarista, a save round trip preserves savedGirl3 as true, and imgMarks[6] is non-null after loading.